The default branch of FinanceDialogContent calls a TypefaceLoader composable named IconTextButton. That name doesn't say what the composable draws: a menu item card taking an icon, two strings, a callback, a modifier and a content slot. The call and the class comment should use the accurate name, MenuItemCard, so readers know what this deferred call renders.

FinanceDialogContent is a Function2 that defers one of three calls, chosen by $r8$classId. The default case computes updated changed flags from $$changed | 1. It then calls TypefaceLoader.IconTextButton, casting $state to ImageVector, $title and $submitLabel to String, $updateSubmitLabel to Modifier and $canConfirm to Function2, and passing $clearError through unchanged. The composable is being renamed to MenuItemCard. This file has to follow the new name, or it no longer compiles against TypefaceLoader. The class comment lists the three targets by name, so it needs the same update.

I am only changing the name. The argument order, the casts and the flag computation stay as they are, so the runtime behaviour is identical. Other deferred-call wrappers are getting similar renames, such as PaymentForm to ChangePasswordDialog and ProductSettingsScreen to ProductActionsSheet. I should check for any other callers of the old name. A test should confirm that the default branch still renders the menu card with the same icon, labels and slot.